The helper that returns this phone's Wi-Fi IP is in a class called ServerFileLister. It lists no server files; it only reads Wi-Fi state. That misleads anyone looking for IP or Wi-Fi helpers. The class should be renamed to describe what it does, and every caller should keep working.

Right now TestConnectActivity's initView shows a toast with the local IP by calling ServerFileLister.getIpAddress(this). SendActivity uses the same call to build its QR code, and ReceiverService uses it to send its own IP to the sender. The class only turns the WifiManager int into dotted IPv4 text, so the name is wrong. Renaming the class to WifiUtils fits its one job better than leaving the name and adding a comment. Moving the method into an existing helper such as LocalFileServer would tie Wi-Fi lookup to the file server, which is the wrong place for it.

The rename is mechanical. The method name, signature and behaviour stay as they are. Each caller only needs a new import and a new class qualifier. In this activity that means replacing the import and the toast call. I still need to search the project for any other reference to ServerFileLister, including reflection or string uses, so nothing breaks at compile time or runtime. No behaviour changes, so a build plus the existing display of the IP in the toast and the QR code is enough to check it.